The register-to-get-analysis screen does not build against the real Facebook, navigation, dialog and logging libraries. It calls members under unclear short names and reads views through synthetic accessors the project no longer supports. Its two registration observers are also attached to each other's data, so a completed sign-up can reach code expecting a different type. I want the screen to compile and run end to end. Facebook, Google and email sign-up should register the user and move on, and failures should show an OK dialog. This matters because the account tests need the screen to work.

Right now the fragment holds a `callbackManager` typed as `b.b.g` and built by `b.b.z.c()`. It logs through `l0.a.a.d.f`, finds the nav controller with `androidx.fragment.R.animator.j`, builds directions with `e.y.b_2`, and implements an interface called `j0.d.b.b.a`. The Facebook callback overrides methods named `a`, `b` and `c`, and reads the token as `it.a_4`. I can't tell what these names mean from the code alone, and they don't match the Facebook SDK, AndroidX Navigation, Material Dialogs or Timber APIs the rest of the module imports. The file also still reads views like `continueWithFacebook` and `registerToGetAnalysis` through the kotlinx synthetic import. It doesn't compile, so nothing behind it can be tested.

I'm mapping each call to the real API by what it plainly does. The callback manager becomes `CallbackManager.Factory.create()` and its result hook becomes `onActivityResult`. The Facebook callback becomes `FacebookCallback<LoginResult>`. `onSuccess` sends a Graph me-request with `accessToken`, and `onCancel` calls `LoginManager.getInstance().logOut()`. `onError` keeps its tracking event, then shows a `MaterialDialog` with the error message and an "OK" button. Logging goes to `Timber.i`, and the class implements `KoinComponent`. Navigation uses `Navigation.findNavController` with `ActionOnlyNavDirections` and the project's `navigateWithDirections` helper. That matches how `RegistrationObserver` is being moved to the same helper, so both places navigate the same way. The Google button calls `googleSignInLauncher.launch(null)`.

For the views, I'm using `findViewById` inside `onViewCreated` on the `view` passed in. I'm not adding view binding, because that needs build setup and a binding class just for this screen. The explicit lookups keep the widget types visible: `LoginButton`, `TextView`, and the `FrameLayout` used for the dialog context. `RegistrationErrorObserver` still calls `fragment.findCachedViewById`, so I need to check that the fragment still supplies that once the synthetic import is gone.

The observer wiring is the real bug. `RegistrationObserver` casts what it gets to `UserAccountTable?`, and its own comment warns about a ClassCastException. But it is attached to `viewModel.userAccountResponse`, while `FacebookRegistrationObserver` is attached to `viewModel.user`. I'm swapping them, so `user` drives `RegistrationObserver` and the response feeds the Facebook observer. I should check that `FacebookRegistrationObserver` expects the response type. A null value is still ignored, and a user without a token still shows "Registration table error" instead of navigating.

Several model accesses also need to follow their classes. That means `questionnaireTable.getKitVariationNumber()`, `signUpMethod.label`, `userAccountTable.isRegistered`, and `EventBus.post` with no `instance`. These probably match changes in those classes, and I'll confirm each one compiles. The callback files now name `OnErrorResetCallback`, `ShowRegistrationErrorCallback` and `EmailProviderDialogCallback` where they used to name unclear generated-style classes. The fragment file has to provide these, so I need to check the rest of it.

A Robolectric test built on the shared account helpers should check the following. A Facebook sign-in stored with `signInForTest` should register against the backend stub, write an account with `isRegistered` true, and navigate away from the register screen. A Facebook error should open a dialog with the message and an OK button. Cancelling should leave no Facebook session. Email, terms, privacy and the already-have-an-account link should each reach their destination, and the Google button should start the sign-in contract. Between tests, the Facebook, Google, Room and Koin state all has to be reset.